The dialog on the "Mine" screen that offers to copy the company web host does not line up with the app's message dialog: its button handlers use a parameter type the listener interface does not accept, and cancel has nothing to call. Tapping confirm should copy only the web host, and both buttons should close it.

Both anonymous MessageDialog.OnClickListener implementations in MineFragment declare their second parameter as DialogButton. The interface currently declares onClick(MessageDialog, ButtonAction), so these overrides probably do not match and the fragment will not build. The builder chain also calls setNegativeText, setPositiveListener, setNegativeListener and dialog.dismiss(). MessageDialog needs to provide all of these, and today its negative button is wired to null, so a cancel listener would never fire. I am settling on one shared enum, DialogAction, with POSITIVE and NEGATIVE values. MessageDialog, the new ChoiceDialog and LoginActivity.onSmsTipConfirm will all use it, instead of keeping ButtonAction in some places and DialogButton in others.

In this fragment, only the parameter type changes. The positive handler still copies companyInfo.webHost through ClipboardUtil and dismisses. The negative handler only dismisses. The rest of the chain, create() included, also needs a look to confirm the builder supports it. A test should check that tapping positive puts exactly the web host on the clipboard, and that tapping negative closes the dialog and reports NEGATIVE without copying anything.